On the purchasing analysis screen, the loading indicator stays up forever when a data request for the chosen date range fails. Only a successful response hides it today. Failures should dismiss the indicator and still reach the usual error handling, so users aren't left staring at a spinner.

In getData the presenter calls mRootView.showLoading() before subscribing, and only onNext calls hideLoading(). The comment says failures go to mErrorHandler and never reach this subscriber's own code. So when the request errors, nothing hides the indicator. The subscriber is probably an error-handling base class whose default onError forwards to mErrorHandler.

The fix is to override onError in the same anonymous subscriber: call hideLoading() first, then super.onError(t), so the existing error reporting still happens. Hiding in a doFinally or doOnTerminate operator on the chain would also work. But I'd first need to check how that interacts with onNext already hiding it and with disposal, and the override keeps the change local and obvious. I'll update the method comment to say failures also hide the indicator. A test should make the source fail and verify that hideLoading is called and the error handler still receives the throwable.